Every caller of LineChartFragment.updateData has to check first whether the chart page has a view yet. A page the pager hasn't built would crash on its chart. The check is repeated for each profit page in WalletsFragment and TotalAssetsFragment. Callers should be able to push new data to any chart page without guarding it themselves.

Right now LineChartFragment.updateData calls initData and then mLineGraph.updateUI. Its comment says to call it only after onCreateView. So WalletsFragment wraps profit7dFragment and profitAmtFragment in a getView() != null check, and TotalAssetsFragment does the same for profitFragment. Each caller keeps its own copy of the same rule and the same comment. A future caller could easily forget it, and one that did would probably crash on a null mLineGraph. balanceFragment is called without this check in both places, and whether that is safe still needs a look.

I'll move the check into updateData itself, which returns early when getView() is null, and update its comment to match. Then the callers in both fragments can call updateData directly. A page that isn't built yet still picks up the refilled list when it is built, as the callers' comments already assume. A test should confirm that calling updateData before the view exists does nothing and doesn't throw, and that calling it after onCreateView redraws with the new points.